The customer service web page and the other security and account H5 screens (bind phone, bind email, account info, appeal, freeze, unfreeze, delete, safe center and so on) all extend the generic base activity. They should share one base for web-hosted pages, so web-specific behaviour lives in one place instead of being reimplemented per screen.

Today CustomerServiceWebActivity extends BaseActivity, like AccountAppealWebActivity, BindPhoneActivity, AccountInfoActivity and the other security-feature screens. These all build a URL from UrlHelpers and DeviceInfo parameters, and some override buildPageUrl. So they are really web containers. Sitting under the plain BaseActivity mixes web concerns into a class that non-web screens also inherit. I want a dedicated BaseWebActivity in the same base.activity package and want every web-hosted screen to extend it. That beats adding flags to BaseActivity or copying helpers into each subclass.

For this file, only the import and the superclass change. The public url field, the route path and the overrides stay the same. BaseWebActivity probably has to keep exposing every hook these subclasses override, such as onActivityCreate and buildPageUrl, with compatible signatures, or final overrides will break. That still needs checking. A test should confirm that each migrated screen still loads its URL and that ARouter routes still resolve.